The flag that stops the activity from showing the system "turn on Bluetooth" prompt over and over is named isPermissionAppeared, which suggests it tracks a runtime permission dialog. In fact it tracks whether the enable-Bluetooth request has already gone out during the current foreground stay. The name misleads anyone reading or changing the permission or enable logic. The BLE navigation loader screen has the same flag under a different misleading name. The flag should be renamed in both activities to say what it means, with no change in behaviour.

The flag in BleControlActivity decides whether to fire ACTION_REQUEST_ENABLE. It is set to true in onActivityResult when the REQUEST_ENABLE_BT result comes back. It is also set to true in the permission result handler, just before it starts the enable intent after both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. It is reset to false in onPause. The check before starting the enable intent reads it in both places: the branch where the permissions are already held, and the else branch where no runtime permission request is needed. So its real meaning is "the enable-Bluetooth request was already made while this activity was in front." The current name, isPermissionAppeared, points to the permission dialog instead. That invites someone to set or clear it when permissions are requested, which would break the guard.

I'm renaming it to enableBtRequested and leaving every read and write where it is. That keeps behaviour the same: same set points, same reset in onPause, same conditions. I'm not folding it into a larger restructure. A pure rename is easy to review. BleNavLoaderActivity holds the same guard under isBtPermissionAppeared, set in the same two places and reset in onPause, so I'm giving it the same name there. The two screens then read alike. I still need to check the project for any other reference to either old name, such as a subclass or test that reaches these fields, so nothing is left dangling.

Since behaviour shouldn't change, a test should pin down the existing flow. With Bluetooth off, the enable request is launched once. After the result returns it is not launched again until the activity pauses. After onPause and a resume it can be launched again. On the permission path, granting both permissions launches it exactly once.